Several callers invoke the image and toast helpers with the context passed as the first argument, for example toast(context, msg), rather than as a receiver. Those calls do not resolve today, so the build fails. Both calling styles should work and behave identically.

Today toast, convertImageToBase64 (ImageView and Bitmap forms) and decodeImageFromFiles exist only as Context extensions. A call like toast(this, "…") or decodeImageFromFiles(ctx, path, w, h) has nothing to bind to. I could rewrite every such call site as context.toast(…), but those sites span other files. Adding plain forms that take the context first and delegate to the extensions keeps the behaviour in one place and touches only this file.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so a plain toast(Context, String) would have the same signature and cause a platform declaration clash. I'll give each plain form a @JvmName with an "In" suffix. That leaves the extensions' JVM names unchanged for any Java callers. Both convertImageToBase64 forms can share one JvmName because ImageView and Bitmap still tell them apart. The nullable path and the nullable Bitmap result pass straight through. A test should check that each form returns the same result as its extension.